The forgot-password screen still calls the application object through the old `client` and `preferences` members, which no longer match what the rest of the app uses. Submitting a reset request should go through the same SDK and preferences objects as everywhere else, so the screen keeps working.

When the email check passes, this fragment calls `whiteLabelApplication.client.resetConsumerPassword` with the reset listener and `ConsumerPasswordReset.reset(email)`. Right after sending, before any reply comes back, it saves the email through `preferences.sharedPreferences`. Elsewhere the application object is now reached through `sdk` and `appPreferences`, and the preferences store is its `preferences` field. `PasswordResetClickListener` already resets through `getWhiteLabelApplication().sdk`, and `HeroImageUtils` reads `appPreferences.preferences`. This fragment is the odd one out and will probably stop compiling as those members are renamed.

The fix is to point the two calls at `sdk` and `appPreferences.preferences`, keeping the `AppPreferences.email` key and the same order. The early save matters. The completion step in `PasswordResetClickListener` now reads `AppPreferences.email` as the user id. The failure path in `PushMessageDispatcher` clears that same key. A test should check that a valid email submission calls the SDK reset and stores the email under `AppPreferences.email`.